The notification listener service is hard to maintain and probably breaks the build against the current helper APIs. On Android 13+ it registers its "NotificationsList_Broadcast" receiver through a separate one-off registrar class in one place and through a notification helper in another. The two registrations need different export behaviour, and nothing in the calls makes that clear. Each notification entry is also handed to the local broadcast manager through a method named `c`, whose meaning is unclear. Both receiver registrations should go through one helper with their export intent spelled out, and each entry should be delivered as a plain local broadcast.

The service registers `notificationsListReceiver` for "NotificationsList_Broadcast" in two places. On Tiramisu and later, the first path uses `ExportedReceiverRegistrar.register` and the second uses `NotificationApi.registerReceiver`, keeping the returned `localIntent`. Below Tiramisu both fall back to `ctx.registerReceiver`, and I leave those branches alone. The names suggest the first registration is meant to be exported and the second not, but that is spread across two classes and the current `registerReceiver` name hides which flag it applies.

I'm folding the exported case into `NotificationApi.registerReceiver` so `ExportedReceiverRegistrar` is no longer imported here. The non-exported case gets an explicit `registerNotExportedReceiver`. Adding a boolean parameter to one method is the other option, but named methods make each call site read correctly. `NotificationApi` therefore has to expose both methods with the intended flags. Any other callers of `ExportedReceiverRegistrar` or of the old `registerReceiver` still need a look, because changing what that name means could quietly flip the export behaviour for them.

In both loops that walk the active notifications, the intent carries "package", "listNo" and "icon" and goes to `LocalBroadcastManager.getInstance(...).c(i)`. In the second loop the intent also gets `setPackage(getPackageName())`. I'm switching both loops to `sendBroadcast(i)` so the intent reaches local receivers through the documented call. `listNo` still increments after each send.

A test should check three things. On API 33+, each of the two registrations uses the expected export flag. Each active notification produces one local broadcast with matching extras and increasing `listNo`. Below Tiramisu, the plain `registerReceiver` path still works.